String resources across the app use a mix of leftover prefixes such as flow1_, flow_, acct1_, acct2_ and oldgen_. That makes strings hard to find and maintain. All user-facing strings should share the app's single pbp_ naming convention, while what users see stays the same.

The far-location dialog in UserSelectFarLocationDialogFragment builds its AlertDialog from four resources: flow1_far_location_title, flow1_far_location_message, flow1_far_location_continue and flow1_far_location_change. The message is formatted with locationNumber and locationName, and the buttons call onFarLocationConfirmed(locationNumber) or onFarLocationDeclined() on the listener. The code itself works. The need is naming: the flow1_ prefix sits alongside pbp_ strings that other code already uses, such as pbp_payment_failed_with_phone_bill, so the scheme is mixed.

I am renaming these to pbp_far_location_* and keeping the suffixes, so the mapping stays obvious and the dialog's behavior does not change. The resource definitions need the same rename, probably in every localized values folder. If any locale is missed, the build fails or that locale falls back to the default. The message must keep its two format arguments in the same order. The same sweep covers MainActivity's oldgen_shell_* strings, the FPS, choose-vehicle, payment-failed and license-plate strings, and others. A build plus a check that no old-prefixed references remain is the main test, along with confirming the dialog text still renders with the number and name.